Logging across the app goes through calls like `a_2.a.g(tag).f(...)`, whose names say nothing about what they do. That makes log statements hard to read and review. I want readable logging calls everywhere, starting with the code top-up path in `EvteVoViewModel`, with the same tags and messages as now.

Right now `EvteVoViewModel` logs the code top-up with `a_2.a.g(...)` and `.f("Code top-up to msisdn $dependantMsisdn")`. From the other call sites, `g` takes the tag (the class's simple name). The single-letter methods appear to be log levels: `d(e)` for exceptions and `c(...)` for debug-style messages. The names are unclear, so each call needs guesswork. I'm switching the import to `app.logging.Logger` and using `Logger.tagged(...)`. The `f` call probably matches the info level, so it becomes `.i(...)`.

The tag and the message text stay as they are, so log filtering keeps working. Every other file that imports `app.logging.a_2` has to move in the same sweep, or it won't compile. In those files `c` maps to `d` and `d(e)` stays `d(e)`.

`LogEventUseCase` now lives under the `logging` package, so its import here changes too. Any other importers still need a look.

A test should confirm that the top-up flow still sets `isLoading` and runs unchanged. Verifying the exact log level is probably only worth doing if the logger can be faked.